The home screen's settings receiver and the snake view's listener interface use odd dollar-sign type names, such as HomeActivity$ActionListener and SnakeView$ActionListener. These read like separate top-level types and are awkward to reference. I want each of these types to live inside the class that owns it, under a normal nested name. Behaviour must stay exactly the same: when settings change, playback stops if sound is off.

Today HomeActivity keeps its actionReceiver as a HomeActivity$ActionListener built with `this` and registers it for "app.intent.action.SETTINGS_CHANGED". The comment there says it stops sound when sound has been turned off. SnakeView and GameActivity both depend on SnakeView$ActionListener, and GameActivity imports it explicitly. The dollar in these names is unclear, and it is easy to confuse with nested-class naming. The fix is to declare the types where they belong. In HomeActivity that means a public static ActionListener extending BroadcastReceiver, so I need the BroadcastReceiver import. In SnakeView it means a public ActionListener interface with onGameLose, onGameUpdate and onUpdateScore.

I make the receiver static and give it an explicit activity field rather than using an inner class. That matches the existing comment that listener and receiver classes hold the activity rather than its fields. The receiver should ignore the intent and the context argument, read isSoundON through HomeActivity.getContext(activity), call AppUtils.stopSound() only when sound is off, and never start sound. I should confirm that getContext is reachable from the nested class. GameActivity should switch to implementing SnakeView.ActionListener and drop the old import. The old dollar-named types probably go away, so any other references to them still need a look. A test should check that a settings broadcast stops sound when it is off, does nothing when it is on, and that GameActivity still receives the lose and score callbacks.